When a respondent row in AN05 is changed and its KTSID is renamed, the stored CRYPTID keeps the encrypted old ID. The encrypted ID no longer matches the real one. Editing a KTSID should keep CRYPTID in step, as adding a row already does.

Right now `modify` in AN0006A only updates KTSID, NMKTS, MAILAD, KTSTAGS and the audit columns. CRYPTID stays whatever it was when the row was created. The test already decrypts CRYPTID for an added row and expects "n1", so the add path probably computes it with `HybsCryptography`. The modify path has to do the same. I could mirror KTSID with a plain column copy, but the column holds ciphertext, so I need to encrypt `line("KTSID")` before building the statement. I'll `set` it into CRYPTID and quote it in the update as '{@CRYPTID}', next to KTSID. I still need to check whether `encrypt` copes with a blank KTSID on a change row. The delete path probably isn't affected.

In PeopleTest, the change case renames n2 to n2b. Its assertion should move from reading KTSID to decrypting CRYPTID for that UNIQ and expecting "n2b". That check fails as long as CRYPTID goes stale.